The view-binding code in CpuCoolOverCard's bindViews, and in the other screens' equivalents, casts every findViewById result explicitly, e.g. (LottieAnimationView) or (ViewGroup). Those casts are redundant noise that IDE lint flags. We want them gone, with identical runtime behaviour, so the binding code is shorter and easier to read.

In bindViews, each field — animationView, contentLayout, buttonLayout, scanLayout, bottomLayout — is assigned from parent.findViewById with a hand-written cast. Those casts are probably left over from before findViewById became generic in the support/SDK level we compile against. If that is the case, the compiler infers the target type from the assignment, and the casts add nothing but clutter. I'm removing them only where the result goes straight into a typed field or local. Inline chains like ((TextView) parent.findViewById(R.id.pt)).setText(...) still need their cast, because nothing there gives the compiler a target type, so they stay as they are.

The same cleanup applies to the sibling card and view classes for consistency. One extra spot is in JunkCleanerFragment, where presenter is cast to JunkCleanPresenter even though BaseView's type parameter already gives that type. Behaviour should not change. A ClassCastException, if a layout id pointed at the wrong widget, would now be thrown at the same point through the generic's implicit cast. The check that matters is that the project compiles and each screen still inflates and binds without errors.